The BLE and channel code refers to the message plumbing through opaque names such as R3.f_2, R3.p_2, D0.b_2 and u_2, and calls methods like a, h, b and V. Nobody can tell what these do. The messenger, channels, codec and plugin lifecycle need readable names everywhere, including the test harness that starts the app, so the code can be maintained.

The messenger type R3.f_2 is used all over. MainActivity creates one and exposes it as a public field. HBlePlugin casts binding.context to it. BlePlugin and ChannelPlugin take it in their constructors. HBlePluginTest and the StartApp harness hold one to drive calls. The channel types are no clearer: R3.p_2 is the method channel with b as its handler setter, D0.b_2 is the message channel with V, and u_2 is the codec. HBlePlugin's a and h are really attach and detach. I'm renaming the whole family together: Messenger, MethodChannel, MessageChannel and MessageCodec in the channel package, plus onAttachedToEngine and onDetachedFromEngine.

Aliasing or wrapping the old names would leave two vocabularies, so the rename replaces them. Renaming only some users would break compilation. MainActivity's messenger field changes type, so StartApp's local has to become Messenger and import channel.Messenger. Tests should keep their current assertions, for example NOT_IMPLEMENTED after detach, now read through Messenger.NOT_IMPLEMENTED. No behaviour should change.